Call sites still reach the application and ad singletons through Java-style `getInstance()` calls, while the rest of the code is moving to idiomatic Kotlin property access. The launcher screen should use the same property-style access so that it keeps compiling and stays consistent once those singletons change shape.

Right now the launcher's onCreate path calls `AdService.getInstance().getAdConfig(true)` and subscribes to log the config. A later step uses `PkApplication.getInstance().userResponitiy` twice: once to register a push-model callback and once to request push settings. Those singletons are probably being turned into Kotlin companion properties named `instance`. Once that happens, the `getInstance()` calls here would no longer resolve, or at least would read differently from every other caller.

I am switching these three calls to `instance` and leaving the rest alone. The null-safe `?.` on `userResponitiy` and on the `getAdConfig` result stays. The order of the calls stays. So does the empty error handler. Many other activities, fragments and the React module need the same rename, and `setNeedStopMusic` becomes a property assignment. There is no behaviour to test beyond compiling: the app should still launch, log the ad config and fetch push settings as before.